The hand-written view binding classes in the project look up child views through our own `views.ViewFinder` helper. They also type the shared app bar include as `AppBarBinding`. We want these bindings to use the standard AndroidX view-binding lookup helper, and to type the nested bar as `ToolbarBinding`. That is the binding the bar's layout maps to. This brings the bindings in line with the library the rest of the code is moving to, so we can drop the custom finder. The screens should keep the same fields, field order and error behaviour.

Right now `ScrollContentBinding2.bind` does each child lookup with `ViewFinder.findChildViewById`. The lookups run in a nested chain of null checks, and `i` always holds the ID currently being looked up, so the failure message can name it. When the app bar child is found, it is passed straight to `AppBarBinding.bind`. Any error from that nested bind therefore surfaces before the title, scroll view and content layout are looked up. The `header` field and the private constructor are both typed `AppBarBinding`.

I'm changing this to `androidx.viewbinding.ViewBindings.findChildViewById` and retyping the header as `ToolbarBinding`. I'm not adapting `ViewFinder` or keeping an alias for `AppBarBinding`. The goal is to stop depending on the custom helper, and a thin wrapper would keep it alive. The AndroidX method probably takes the same `(View, int)` arguments and returns null on a miss, but I still need to confirm that against the library. If it matches, the null checks and casts stay as they are. The IDs, the order of the lookups, the order of the constructor arguments, the cast to `CoordinatorLayout` and the eager nested bind all stay exactly the same. Only the types and the call target change.

The same swap has to go through the other bindings that include this bar, such as `ActionSheetBinding`, `FormScreenBinding` and `KeypadSheetBinding`, where the bar is the `footer`. Callers that read `header` or `footer` as `AppBarBinding` will stop compiling and need updating. I also need to check that `ToolbarBinding.bind` exists and accepts the view at ID 2131296473, and that the build declares the viewbinding dependency. A test should inflate the layout, bind it, and assert that every field is non-null and `header` is a `ToolbarBinding`. It should also remove one child at a time and check that the error names the ID that is missing.